In the tournaments feature, the analytics type the view models depend on is named TournamentsAnalyticsTracker. That is the same word as the app-wide AnalyticsTracker it wraps, and its method names do not say which user action they record. The domain abstraction should read like the other interactors. Its events should be named after what the user did, so the tracking code is easy to follow and harder to mix up.

Right now the domain interface TournamentsAnalyticsTracker is implemented by TournamentsAnalyticsTrackerImpl. TournamentsModule provides it from the shared AnalyticsTracker. TournamentsPageViewModel and SelectedTournamentsGroupViewModel take it in their constructors. The page view model is built by this factory, which gets it as a Provider. Its calls are vague: trackScreenShown, trackGroupClick and trackTournamentClick. I rename the domain type to TournamentsAnalyticsInteractor, to match GetRecommendedInteractor and the other interactors. The data-layer implementation then takes the name TournamentsAnalyticsTracker. The methods get names that describe the event: trackTournamentsScreen, trackGoToSelectedTournaments, trackGoToTournament, and trackGoToTournamentsGroup for the group screen's shown event.

I am also renaming getRecommended to getRecommendedTournaments so it is clearer. In this factory only the import and the Provider's type argument change; the field name tournamentsAnalyticsTracker stays as it is. The module binding has to return the new interface, and every caller of the old method names must be updated. Since the old name now points at the implementation class in the data package, a stale domain import would not compile, so the build will catch it. A test should check that each view model action still fires the matching event with the same arguments.